API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 18. Readers have to remember which Android release each number stands for. The checks should use the named Build.VERSION_CODES constants so the intent is clear, with no change in behaviour.

In TraceTimer, the constructor calls Trace.beginSection and the finishing method calls Trace.endSection. Each call runs only when SDK_INT is at least 18 and the current mode has logging enabled. The literal 18 says nothing about which release it means, and the same problem appears in many other files. I will replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is a compile-time value equal to 18, so nothing changes at runtime.

The one constraint is to keep begin and end paired. Both guards in TraceTimer must stay the same, down to the loggingEnabled part, so that every beginSection still has its endSection. I am not touching the mode check or the comment about pairing. I am not adding a helper method for the version check, because that would change the code's shape beyond a pure readability rename. The other literals go the same way: 16, 17, 19, 21, 22 and 24 become JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP, LOLLIPOP_MR1 and N. A test only needs to confirm that the code compiles and that trace sections still pair on API 18 and above.